The update handling in TaggedHolder relies on several helpers with unclear names: one records extra I/O failures against the first, one compares the UI state to Idle, and two build the update dialog's message. It also still calls MainActivity members by names that no longer match the activity's current API. The class should use standard Kotlin and Java library behaviour throughout and follow the activity's current names. Behaviour must not change: the first failure is rethrown, Idle cancels the update, and the dialog joins the title and optional notes with a blank line.

Today TaggedHolder does three jobs that matter here. read() drives a CallSequence and keeps the first I/O failure in th, handing each later failure to fc.a along with it. onState reacts to UiState values, comparing against Idle.INSTANCE through gb.a. It builds the optional-update AlertDialog message by passing a two-element array through u2.w and then t2.B, with "\n\n" and some trailing arguments whose meaning I can't read from the call site. None of these names say what they do. The surrounding comments have to explain them, and even then the t2.B call's tail (null, null, null, 62) is opaque.

The intent in each spot is clear from the comments and context, so I am replacing each helper with the library call that does the same thing. For the failure chain that is Throwable.addSuppressed on the first failure. That keeps the rule that the first recorded failure, not necessarily e, is what gets rethrown when recovery gives up. For the Idle check it is Intrinsics.areEqual, a null-tolerant equals, which matches what a plain Kotlin == would compile to. For the message it is CollectionsKt.listOfNotNull over the title and the optional notes entry, then joinToString with "\n\n" as separator, empty prefix and postfix, no limit (-1), "..." as the unused truncation marker, and no transform. When there are no localized notes the second entry is null and gets dropped, so the message is just the title. With notes it is the title, a blank line, the what's-new heading, a newline, then the notes. I could have kept the helpers and only renamed them, but that still leaves behaviour hidden behind project-local names when the standard library already states it directly.

The other half is following the activity's current surface. MainActivity is now Kotlin. Its flag constant is NONE rather than DEFAULT_FLAG, the updater is reached through updater() instead of getUpdater(), and notes come from localizedNotes() instead of getLocalizedNotes(). ActionCallable is moving to the same names alongside this change (NONE, updater(), startUpdate). I still need to confirm that localizedNotes is exposed from Java under exactly that method name. The local flag in onState stays an unused read, as before.

The edge cases are mostly in the dialog text. A null title isn't expected, but listOfNotNull would quietly drop it. An empty-string notes value is not null, so it still produces the heading line, same as before. Because the limit is -1, the truncation marker never shows. In read(), addSuppressed must not be handed the same throwable as th. That can't happen here, since th is only set on the first failure. For NeedsInstallPermission, the canRequestPackageInstalls check and the installApk call with ActivityCallback kind 2 keep their order, and showState still runs either way.

Other files need matching edits. ActionCallable drops f1.o in favour of Unit.INSTANCE and launches through BuildersKt, and MainActivity's imports and scope move to kotlinx.coroutines. I should search for any remaining callers of fc.a, gb.a, t2.B and u2.w so nothing still depends on them. I also need to add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports here. The comment in read() should now describe suppression rather than fc.a.

A test should pin down the dialog message in both cases: title only when notes are absent, and title plus blank line plus heading and notes when present. It should also check that a failing call sequence rethrows the first I/O exception with later ones attached as suppressed, in order. Finally, that an Idle state cancels the update, and that any non-Available state, Idle included, dismisses the dialog first.